The color, spacing and app-container accessors use PascalCase names such as SpireColors.Night and Spacing.L, and a getAppContainer() function. That breaks the project's Kotlin naming style. Rename them to lowerCamelCase across the app so the code reads consistently and passes style checks, with no visual or behavioural change.

In the theme file, SpireColorScheme fills darkColorScheme from SpireColors properties named Night, Gold, Text, Surface, SurfaceRaised, TextMuted, Danger and Outline. The plain vals in the SpireColors object are moving to lowerCamelCase: night, gold, text, surface, surfaceRaised, textMuted, danger, outline, and so on. Every reference has to follow, or the build fails. The primary entry already calls School.ARITHMETIC.accent(), so it stays as it is. The hex values do not change. The KDoc notes about Track/Outline and EnemyHp/Danger sharing a value still hold, so the separate roles stay separate. I won't merge them.

Other callers need the same rename, including the settings and summary screens, the Spacing tokens and the getAppContainer() to appContainer switch. The compiler will catch any reference I miss. Some call sites also pick up small adjustments. PixelButton's parameter becomes fill, and SpireBackdrop now takes the floor as a Float. Those need checking where they are defined. A quick test or preview should confirm the scheme's colors still match the old hex values.